The page that plays a video by id handles player UI and player events by comparing against bare negative numbers (-500, -472, -457, -194 and so on). Nobody can tell what each branch reacts to without looking up the numbers elsewhere, and several inline comments describe the wrong action. For example, the -457 branch is labelled "finish editing" but it actually leaves the cut editor. The handlers should read in terms of the event names the player library already defines, and the comments should match what each branch does. Playback, share and video-cut behaviour must stay exactly the same.

Today the anonymous listener in VideoPlayByIdActivity routes everything through a chain of `event == <literal>` checks in onUiEvent and a single `code == -194` check in onPlayerEvent. The branches do real work. They go back through onBackPressed, open or dismiss the share popup, share to WeChat, WeChat Moments, Sina and QQ, show and hide the VideoCutCover, restore the seek position from the "beforeCutPosition" bundle values, and configure the shortcut button once. None of that is readable when the only key is a magic number. There is also a comment that refers to "event -456", which ties prose to a literal.

The player library already exposes these codes. IjkVideoViewKey.UiEventKeyCode has Ui_Code_Cover_Back, Ui_Code_Share_Click, the four Ui_Code_Controller_Popup_Share_* entries, Ui_Code_Controller_Share_Popup_Dismiss, and the Video_Cut_Back/Start/Succus/Share_Back group. IPlayer has STATE_STARTED. So the fix is to reference those names rather than add local constants in the activity. Local constants would duplicate the library's table and could drift from it. I'll import IjkVideoViewKey. I need to double-check that IPlayer is already imported in this file, because this listener implements onPlayerEvent, and add the import if it isn't.

The main risk is pairing a name with the wrong number. The share literals are not in order: -470 is WX, -468 is WFriend, -469 is Sina, -471 is QQ. The cut codes are -457 for back, -455 for start, -458 for success and -456 for share back. I'll check each constant's value against the literal it replaces, one by one. A swapped pair would quietly send a share to the wrong platform or remove the cut cover at the wrong moment. For -194 I need to confirm that STATE_STARTED really carries that value in the event-code space onPlayerEvent receives. The name reads like a state, not an event, so that check matters. The branch that adds "aries_cover_video_cut" sits between the dismiss and cut-back branches, and I won't touch it.

While I'm here I'll fix the comments that misdescribe branches. The cut-back branch becomes "exit editing", and the success branch, which only removes the cut cover, becomes "cut finished" rather than "cancel or back". The note in the cut-start branch should say "share back" instead of "-456", so it keeps pointing at the right handler once the literal is gone.

Nothing else in the file should change. The onBackPressed routing, the isLandscape/hideNavigationBar handling, checkShareUtil before each shareDailyContent call, and the once-only ShotCut null check all stay as they are. The comments explaining that the cut cover is hidden rather than removed, and that playback restarts before the covers are dropped, still hold, because the control flow they describe is unchanged.

A test should pin the mapping, not the wording. Firing each library constant through the receiver group should hit the same branch the literal used to hit. Ui_Code_Controller_Popup_Share_Sina should call shareDailyContent with SHARE_MEDIA.SINA, and Video_Cut_Share_Back should leave no "aries_cover_video_cut" receiver. STATE_STARTED should configure the shortcut button only on its first delivery. Where a unit test is impractical, a short manual pass over back, each share target, and the cut start, back and share-back flows in both orientations should confirm that nothing shifted.